The active filter dialog still reaches the field layer through the old resolve entry point, while the field API is moving to validate-style naming. The dialog should follow that API so it keeps building and checks saved and active filters exactly as it does today.

When the dialog refreshes, it walks each IdFilterList's data and then the activeFilters list, from the last index down to zero. It passes every entry to Field.resolve together with the sandbox sb and the shared resolved collection. When the result is a FilterField, it writes that result back into the same slot. The only thing that needs to change is the name of that static call. Field's check step is probably being renamed to validateField, in line with other renames such as checkComparable becoming validateOperands. I will change the name and nothing else. The backward loop, the instanceof FilterField test and the set-in-place all stay as they are.

Any other caller of Field.resolve in the project probably needs the same update. I still need to search for those. A test should load a dialog that has saved filter lists and active filters. It should then check that entries that come back as FilterField are replaced in both lists, and that the other entries are handled as before.